Several Swing form layouts pass the bare number 2 as the alignment argument to GroupLayout `add` calls. Nobody can tell that this means trailing alignment without looking up the constant. These calls should name the alignment explicitly, so the generated layout code stays readable and keeps laying out exactly as it does now.

In GrupoReceitaCad, the vertical group of pnlTopoLayout adds a sequential group (jLabel8, a preferred gap of 7 up to Short.MAX_VALUE, then jSeparator6) with the alignment given as the literal 2. This is a magic number standing in for org.jdesktop.layout.GroupLayout.TRAILING. It only works if that constant's value happens to be 2, and nothing in the call tells a reader that. I'm replacing it with the named constant. The file already uses fully qualified org.jdesktop.layout references in this block, so I'll keep that style rather than add an import.

Layout behaviour should not change, assuming TRAILING really is 2. That needs checking against the library version on the classpath. The same literal shows up in the other form and dialog classes, in both horizontal and vertical groups. Some of them also pass -1 for DEFAULT_SIZE, so I'll update those too. A visual check that the title panel renders the same is the practical test.